The SSH session test only checks that plain text comes back from the shell. Nothing exercises drawing of styled output, so a crash when the terminal renders bold text in a 24-bit colour would slip through. The test should cover that rendering path.

The SSH test today types an echo into a shell opened through `Servers.sshd()` and waits for "hello" to show up in the screen contents. It never asks the terminal view to draw, so the code that turns cell attributes into paint calls is never run under test. Bold combined with a truecolor foreground is a likely weak spot, since bold handling may change the colour, for example by brightening an indexed palette entry, and that logic may not handle direct RGB values. I clear the screen, printf an SGR sequence with bold plus 38;2;255;0;0, and await "\nred\n". The quotes inside `re''d` keep the typed echo from matching, so only real output can satisfy the wait.

Waiting on screen text alone would pass even if drawing failed. So I take the first view from `ScreenDriver.terminals()`, make an ARGB_8888 bitmap at the view's width and height, and call `draw` on a Canvas over it. The test then pins down that drawing this cell does not throw. It does not check pixel colours, which are probably unreliable under Robolectric. This needs imports for `Bitmap`, `Canvas` and `TerminalView`. I still need to check that the view has a nonzero size at that point, because creating a bitmap with zero width or height would fail before `draw` is ever reached.